Several storage and parsing classes presize their result lists with `collectionSizeOrDefault` taken from the project's own `readonly.CollectionUtils`. That helper should no longer be used. The same sizing should come from the standard Kotlin collections helper instead, with unchanged behaviour.

In `WordSetsLoader`, the list of word sets built from `definitions` is presized with `CollectionUtils.collectionSizeOrDefault(list2, 10)`. The same pattern appears in `WordRich`, `DefinitionRich`, `RangeParser`, `Translation` and `WordSetUtils`. Kotlin's `CollectionsKt.collectionSizeOrDefault` takes the same iterable-and-default arguments. Switching to it is a straight import and call swap. I am not wrapping or reimplementing the helper locally, because the standard one already exists and every call site uses identical arguments. The value only sets initial capacity, so the contents and order of the built lists stay as they are. In `WordSetsLoader`, a definition can land in several sets or in none, and that depends on the loop, not on the sizing.

Other call sites need the same swap. I still need to check that no file keeps a stray `readonly.CollectionUtils` import. `DefinitionRich` also drops `Definition2` in favour of `app.vocabulary.Definition`, so that class needs a look too. A test should pin that `WordSetsLoader` yields one set per `WordSetPoor`, with the same membership as today, including empty input.